The charging screen switches to edge-to-edge by branching on the Android version and calling one of two homegrown helpers. This version-specific window code should be replaced with the standard AndroidX behavior, so the screen keeps drawing behind the system bars on every supported version without our own helpers.

Right now ActivityCharging hides the navigation and status bars with setSystemUiVisibility. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R and calls either DecorFitsApi30.setDecorFits or DecorFitsLegacy.setDecorFits, passing false in both cases. That is our own reimplementation of something androidx.core already provides. WindowCompat.setDecorFitsSystemWindows does the same version split inside the library, so one call replaces the branch and both imports from the decor package. I'm keeping the setSystemUiVisibility call as it is and only changing how decor fitting is set.

The project needs androidx.core as a dependency. It probably comes in already through cardview or constraintlayout, but I should confirm it is declared. Once no other class uses the decor helpers, they can be deleted. To test, I'd check on one device below API 30 and one at or above it that the charging layout still fills the area behind the system bars and the bars stay hidden.